Three test classes, PlayerTest, DownloadsTest and CourseHomeTest, each keep their own identical private helper that collects every text a view shows. The copies can drift apart. The helper should live in one shared place that all the test classes can reuse, with no change in behaviour.

Today PlayerTest keeps a private static texts(View) that walks the view tree. It adds a TextView's text and recurses through ViewGroup children, but it does not descend into a RecyclerView. DownloadsTest and CourseHomeTest hold the same code, and only CourseHomeTest documents it. All three extend AppTest, so the natural home is a protected static method there. A separate utility class would need its own imports and call sites, and the base class already collects shared helpers such as nextStarted. Moving the method means adding the View, ViewGroup, TextView, RecyclerView, ArrayList and List imports to AppTest.

Since all three copies are the same, behaviour stays the same. The RecyclerView stop has to be kept exactly, and the doc comment should say so, because CourseHomeTest's allTexts handles list rows on its own. In PlayerTest, after the private copy is gone, the imports it used, such as TextView, ViewGroup, ArrayList and probably RecyclerView, may be unused and need a look. The existing tests that call texts should pass unchanged, and that is the check.